The network callbacks declare their response types inconsistently. Some use nullable type arguments such as BaseResponse<DynamicMessageBean?>, and some use mutable lists. TaskNoticeCallback and its siblings should use plain, non-null, read-only types, so each callback states its payload the same way. Behaviour must not change: null data still keeps the current notice.

TaskNoticeCallback extends BaseObserver<BaseResponse<DynamicMessageBean?>>. Its onSuccess already reads entity.data through ?.let, so the ? on the type argument adds nothing the call site uses. The reads go through data, so that property is probably nullable on its own. The same pattern shows up in AchievementCallback, GroupChangeCallback, TaskDetailCallback, BrokerProfileCallback, LogoutCallback and QrImageCallback. DynamicMessageCallback, TeamListCallback and the anonymous observers in TaskInfoFragment and TaskChildFragment use MutableList or List<...>? even though they never mutate the payload. I'm dropping the nullable type argument and switching to List everywhere. Each onSuccess override has to keep the exact same generic type as its supertype, or it no longer overrides. I'm not adding non-null assertions: the ?.let guards stay.

One point still needs a look. QrImageCallback assigns entity.data straight to brokerId, so that field probably has to accept a nullable String.

Tests should pin the behaviour. With null data, the notice text stays unchanged. With a null or empty messageDescribe, the previous text also stays. A non-empty description updates the notice.